The updater that drives the "cutter saved" screen (save progress, the saving or saved title and icon, and enabling the playback controls) does not build. It depends on callback, lambda, coroutine and runtime helper types that the project doesn't provide. It also refers to view fields that the screen's binding doesn't have. As a result the saved screen can't show progress or switch between its states. It should compile against the Kotlin standard library, kotlinx.coroutines and the real binding and resource classes, and it should keep its current behaviour exactly.

CutterStateUpdater is a one-argument callback with a mode. In mode 0 it takes an Integer percentage, writes it as text with a "%" suffix and pushes the same value into a progress bar. Any other mode takes a boolean saving/saved flag. It swaps the toolbar title between the saving and cutter_saved strings and the back icon between cutter_ic_close and cutter_ic_back. It toggles the enabled state of the play control and the bar. When appropriate, it cancels the fragment's previous loadJob and launches a LoadCutterCoroutine on the IO dispatcher. Every binding access is guarded by a null check that throws the uninitialized-property exception for "binding".

The trouble is that nearly everything it leans on is unresolvable. The class extends FunctionBase and implements AdCallback. It imports Unit, Intrinsics, Dispatchers and Job from short packages like core, runtime and coroutines. It launches through a CoroutineUtils helper and takes the scope from com.bumptech.glide.e_2.w, which is unclear and certainly not a lifecycle scope API. The binding is imported from binding.CutterSavedBinding, while the fragment itself uses databinding.CutterSavedBinding. The view fields it touches (progressText, progressBar, titleText, backButton, playButton) don't match what that binding exposes.

I'm going to point it at the real types. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1, with Unit and Intrinsics from kotlin and Dispatchers and Job from kotlinx.coroutines. For the launch I use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I considered keeping a bitmask-style defaulted call like the old helper took, but the plain four-argument form states the start mode outright and doesn't depend on a synthetic overload. The lifecycle scope also ties the load to the fragment, so it is cancelled with it. Resources come from the R$string and R$drawable classes, which is how the companion files in this set refer to them. The binding fields become itemSubtitle and itemSeekbar for progress, toolbarTitle and toolbarBack for the header, and itemIcon for the play control. These should be double-checked against the saved-screen layout, because the seekbar now carries both the progress value and the enabled state.

Edge cases stay as they are. Mode 0 still calls Intrinsics.checkNotNull on the incoming number before setting progress. Each binding read still throws if the binding isn't initialised. Any existing loadJob is cancelled before a new one is assigned, so repeated state changes ask the earlier loader to stop before a new one starts. I'm not touching the title/icon branching or the enable logic beyond renaming the fields.

This can't land alone. This Java class reads binding, loadJob and other state straight off CutterSavedFragment, so in the Kotlin fragment those members stop being private and get @JvmField where they are plain fields. LoadCutterCoroutine has to become a real SuspendLambda implementing Function2 with a kotlin.coroutines.Continuation constructor, or the launch won't type-check. Sibling listeners such as FadeLabelUpdater need the same move to Lambda/Function1 and the real binding fields. The rest of the fragment's imports probably need a look as well.

A test should pin down the following. Invoking mode 0 with 42 sets itemSubtitle to "42%" and itemSeekbar progress to 42. The other mode with false shows the saving title and close icon. With true it shows cutter_saved and the back icon. The enabled state is applied to itemIcon and itemSeekbar. A second load cancels the previous Job and stores a fresh one in loadJob. Invoking before the binding exists should raise the uninitialized-property exception.